The repeated zone cannot yet be recognised by type as a repeated zone, so code asking whether a control is, or sits inside, a repeated zone misses it. It also offers no way for shared row machinery to redraw one row, for example after a row image loads, or to remove a row at the end of a swipe-to-delete animation, using 0-based positions. Both are needed so these features work on the zone.

Today WDZoneRepetee extends only ChampControl. RepeatedZoneField is an empty marker that checkType and getParentOfType are meant to rely on, so the zone has to implement it or those checks fail for it. The zone works with 1-based row indices: getVueLigne takes 1..n, and supprimerLigne(indice) removes a row and shifts selection when the selection sat after it. Internally, afficherLigne redraws a LigneZR taken from the lignes list. The callers that load row images or finish a swipe deletion probably count positions from 0, so I need small 0-based entry points rather than making them convert.

For the redraw, I bounds-check the position against lignes.size() and do nothing when it is out of range, since an image can finish loading after its row is gone. The bTout flag does not change what I do, because redrawing the whole row already covers it. For removal, I delegate to supprimerLigne(position + 1) so the selection bookkeeping stays in one place. I still need to check how supprimerLigne handles a position past the end. The zone defines no deletion procedure, so bTraitement is ignored, and I say so in the comment. A test should check that redrawing an out-of-range position is a no-op, and that removing position 0 drops the first row and moves a later selection back by one.